When Android kills the app and later restores the light selector, the restored predefined, color-temperature and mood pages no longer control the group or bulb the user opened. This is because the index and group flag are lost on restore. Restored pages should keep driving the same target as before the app was killed.

LsFragmentPredefined gets its index, group flag and light state only from the three-argument constructor, which sets mIndex, mIsGroup and mLightState. When the system recreates the fragment after process death, it calls the empty constructor instead. That resets mIndex to 0 and mIsGroup to false. So a page restored after the selector was opened for a group probably ends up acting on bulb 0. MoodFragment relies on setRetainInstance, but that only covers configuration changes, not a killed process. ColorTemperatureFragment and MoodFragment have the same gap, so I'll fix all three the same way.

The standard mechanism is fragment arguments. They are saved and handed back to the recreated instance. The constructor will put index and isGroup into a Bundle with setArguments, and onCreateView will read them back before anything uses them. The null check on getArguments keeps the empty-constructor path working. mLightState is not persisted this way; its restored value probably still needs a look. A Robolectric test should save state, rebuild the activity with it, and check that clicks on each page reach only the group's lights, not bulb 1.